Several database facade methods for history and favourite stations, and the station-name lookup, run directly on the caller's thread. The other writes are queued. Because of this, a history insert made right after a delete can reach the DAO before that delete. Callers such as the UI also block while these run. These methods should follow the same ordering and threading rules as the rest of the facade.

Right now clearAllHistoryStations, insertOrReplaceFavouriteStations and insertOrReplaceHistoryStations call their DAO straight from the caller's thread. deleteHistoryStation and the other writes go through `executor`. Because of this split, a caller that deletes a history entry and then inserts one can see the insert applied first, since the delete is still waiting in the queue. It also means a main-thread caller waits on a write. nameStation likewise calls translationMapDao directly instead of going through runBlocking as the other reads do. The fix is to route the three writes through `executor.execute` and wrap nameStation in `runBlocking`. That keeps one path for writes and one for reads instead of inventing a new one. I am assuming `executor` runs tasks in submission order, which ordering depends on, and I still need to confirm that.

One edge case: the writes become fire-and-forget. Any caller that reads history or favourites right after writing might now race its own write, and I need to check those call sites. The varargs arrays are captured by the lambdas, so callers must not reuse them afterwards. A test should check that nameStation through the facade still returns the right translation, for example ["Echo"] for station 105 in city 11 with language 1. A test should also check that a delete followed by an insert leaves the inserted history row in place.